When a slip is written on one template, then continues on a second template loaded with openTemplate, the pages taken from the first template are broken once the slip is saved. Their text or logo can go missing because the first template is already gone by then. A slip built from several templates in turn has to keep every page whole, images included. Drawing should also not lose the stroke width and colour when a new page starts, and the cursor after drawing an image should land at the image's far corner.

Right now openTemplate closes the previous sourceDocument as soon as a new template is opened. Pages already imported from that template probably still refer to its streams and resources, such as the logo XObject. When save runs later, PDFBox reads from a document that is already closed, so the output loses content from the first template. The fix that stays closest to the current code is to keep each replaced template in a list and close them all in close, after the main document and the current sourceDocument. The other choice would be to deep-copy each imported page so the template can close early. That costs more and is easy to get wrong for resources, so I'll just hold the templates open until the end. Passing null content still drops the reference, and the old template still ends up in the list.

Two smaller faults sit next to this. setStroke sets width and colour only on the current contentStream. The method that opens a new PDPageContentStream for the next page sets neither, so the next page falls back to the defaults. I'll remember the colour in a field and reapply lineWidth and the colour (when one is set) after opening the stream. The image drawing method sets cursorX and cursorY to the box's width and height and ignores its x and y. The cursor should be x plus width and y plus height.

The test should open two templates built by the writer, each with a logo and one line of text, and call nextPage after each, then save. It should check that both text lines come out and that the second page of the result still has an XObject, which is the logo from the first template.